In MyPreferences, the constant for the "is messaging opened" flag is named IS_ACTIVITY_OPENED, which does not match the accessors or the stored key. Give it a name that says what it holds, without changing the stored key, so saved values still read back.

Right now isMessagingOpened and setMessagingOpened read and write a boolean under the key "isMessagingOpened". The constant holding that key is called IS_ACTIVITY_OPENED, though. Anyone reading the class has to check the string to learn that the flag is about messaging and not some general activity state. This fits a wider cleanup of unclear names elsewhere in the project, such as renaming getFilteredCity and displayCityFlag.

I'll rename the constant to IS_MESSAGING_OPENED and keep the string value "isMessagingOpened" exactly as it is. Changing the key itself would orphan any value already stored on devices, and the getter would fall back to false. The constant is private, so only the two accessors in this class need updating. The public method names stay as they are, so callers are unaffected. A test should set the flag, read it back through isMessagingOpened, and confirm it is still stored under "isMessagingOpened".